The thread-list supplier opens its multi-select trace sections through a generic helper, `beginTrace`, whose name does not say which section it opens. Other shared runtime helpers have similarly vague or inconsistent names. Call sites should say which traced section they enter, so traces are easier to read and the helper names stay consistent across the codebase.

In three places in `ThreadListSuppliers` the code steps into multi-select work only when `isMultiSelectEnabled()` is true: when the state is `INBOX_MULTI_SELECT_STATE`, before `multiSelectSupplier.populateItems(state)`, and before `multiSelectSupplier.clearSelection()`. Each site first calls `RuntimeHelpers.beginTrace(trace, name, counter)`. That name says nothing about the span, and the other helpers on `RuntimeHelpers` are named by the section they trace, such as `traceCloseFriends`. `beginTrace` probably opens the multi-select supplier span, but I want the call site to state that.

I'll add a `TraceSession3` overload of `traceMultiSelect`. It increments the counter and begins a span named "messaging.threadlist.multiselect.itemsupplier.InboxMultiSelectStateSupplier" with the method name. I'll mirror the new session overload of `traceCloseFriends` rather than keep a generic helper that takes an extra span argument. The other helper renames elsewhere go along with this.

Before dropping `beginTrace`, I still need to check whether anything else calls it. A test should pin down three things. Each of the three paths increments the counter once and records that span name with the given method name. No span opens when multi-select is disabled. The disabled multi-select state still falls through to the thread-list check.